On the patient home screen, server lookups and navigation use the local record id instead of the server-side id. Appointments loaded for the patient, the cancelled-appointment lookup from a notification, and the diagnosis opened when the patient has only one can therefore be wrong or missing. Home should use the server id in all three places so the right data appears.

In HomeFragment, future appointments come from AppointmentStore.loadPatientAppointments with patient.getId(). The cancelled-appointment case, driven by the intent_show_cancelled_appointment_id extra, calls findAppointment(showCancelledId, patient.getId()). When the diagnosis list has exactly one entry, the intent carries diagnosis.getId() under diagnosis_id. Appointments are keyed on the service side by the user's id, so the local row id probably does not match. The likely result is an empty appointment list and a null from findAppointment, even when the patient does have the appointment. The activity that receives the single diagnosis probably expects the server id too. The same mismatch shows up in PreviousDiagnosesActivity's report URL and in ConsentFormFragment's doctor signature, and both move to getSsid().

The fix is to pass getSsid() at these three call sites. I considered changing the store to translate local ids itself, but that would hide the mismatch and could break other callers. One thing to check is that the activity receiving the diagnosis_id extra looks it up by server id, since a mixed convention would break it. A test should seed a booked appointment on the test server for a patient whose local id differs from their server id. It should then check that home lists the appointment, that the cancelled-appointment intent narrows the list to that one entry, and that tapping a single diagnosis passes its server id.